The generated GraphQL adapters, TradeSidesAdapter among them, implement a project-local JsonCodec interface instead of Apollo's own adapter contract. They should implement the Apollo adapter type directly, so they plug into Apollo APIs that expect it and the separate codec abstraction is no longer needed.

Today TradeSidesAdapter implements app.graphql.runtime.JsonCodec over RatesCurrencyPairQuery.RatesCurrencyPair. It already reads and writes through Apollo's JsonReader and JsonWriter, so moving it onto com.apollographql.apollo3.api.Adapter should mean only a new supertype and import. The fromJson and toJson bodies, RESPONSE_NAMES, and the behaviour of reading both sides as untyped Any? with a missing side left null all stay as they are. Some sibling adapters still import JsonReader and JsonWriter from app.graphql.runtime, and those probably need a check to confirm they line up with the signatures Apollo's Adapter expects.

The same switch is wanted across many adapter objects at once, and in at least one place a call to Adapters.doubleAdapter becomes Adapters.DoubleAdapter, so helper names are shifting too. This file uses Adapters and CustomScalarAdapters from the runtime package, and any helper names it refers to still need a look. A test should round-trip a pair with both sides present and with one missing, and confirm the missing side decodes to null.